Printer3270 carries naming that makes it harder to read than it needs to be. The field holding the JCA connection is called `prt`, which reads like "printer" and sits right next to a field actually named `printer` (the Interaction). The method that collects received records into the job buffer is spelled `agregate`. The setup code also casts the connection factory by way of a pointless intermediate `Object` variable. I want the field and method named for what they are, and the cast made direct, with no change in behaviour, so that later work on the print loop is less error-prone.

Right now the class keeps two closely related resources: `printer`, the Interaction, and `prt`, the Connection it was created from. In the setup method `prt` comes from `cf.getConnection()`, and `prt.createInteraction()` produces `printer`. At the end of `run()`, and again in the stop path, `prt.close()` is called and the field is nulled. With "prt" so close to "printer", it is easy to close or null the wrong one when editing those blocks. I am renaming the field to `connection`, which says plainly what it holds. Within these lines the name does not collide with any local or parameter.

`agregate` is a misspelling, so it becomes `aggregate`. Its only call site in this file is in `run()`, behind `if (ret)`. It is protected, though, so a subclass elsewhere could override or call it under the old name. I need to search the project for `agregate` before renaming. An override left behind would quietly stop overriding and would compile as a separate method. If outside callers exist, they change along with it.

The cast cleanup is the simplest part. `mcf.createConnectionFactory()` went through `Object cxf` only to be cast on the next line, so I cast it inline. A wrong type throws the same ClassCastException at the same point. The close and null order in both teardown blocks stays as it is, and so do the swallowed ResourceException and NullPointerException catches. This is a rename only, so there is no new behaviour for a test to check. An existing print round-trip is enough to confirm that records still get aggregated and that the connection is closed and nulled on stop.